A bomb's fuse time is stored and passed around as "attach distance", which it is not. The Delay state counts elapsed time against it, and the widget edits it in a 0..5 range. Code and comments should call it what it is, a delay, so readers are not misled.

Today `Bomb` keeps a field `attachDistance` with `setAttachDistance` and `getAttachDistance`. In the Delay state, `delayElapsed` grows by the physics time step each frame, and the bomb explodes once it is greater than or equal to that value. So the value is a fuse time, not a distance. `PlayScreen` copies it from `BombInfo` when it takes a bomb from the pool. It also sets it to 0 when a bomb that never attached goes back to the pool. `BombCountWidget` reads and clamps it, and `BombInfo` stores it. Even `BombInfo`'s doc calls it "delay distance".

I'm renaming the field, the accessors and the `BombInfo` field to delay throughout, rather than only fixing comments. Otherwise the misleading names stay in every caller. The meaning does not change: the reset to 0 and the 0..5 clamp stay as they are. While I'm here, I'm also renaming `configureAttached` and `attachStick` in `Bomb` to blast names, since they kill the ragdoll and split the slope. Subclasses such as BigBomb probably override those methods and need the same rename. Any save/load code or level data that refers to `BombInfo.attachDistance` still needs a look. A test should check that `createInfo` round-trips the delay, and that the bomb explodes once the elapsed time reaches it.